The app's start tests set up a signed-in phone in three places and spell out the full sign-up tap sequence twice. The start test keeps its own copy of the test account, the microphone and notification permissions, and the consent-to-submit steps. The start example repeats the phone setup. The shared sign-up helper only offers a phone that has already gone past the ready screen. When the sign-up form changes, every copy must be edited by hand, and the copies can drift apart. There should be one definition of the test phone and one of the sign-up walk-through.

Today StartTest builds its Phone in setUp. It creates a Phone, adds the account "ada@example.com" named "Ada", and allows RECORD_AUDIO and POST_NOTIFICATIONS. It also has two private helpers. signUpToState(country) launches the app and taps through consent, the account, the eligibility checkboxes and the country. signUp() builds on it: it picks United States and Alaska, answers "No, I will use Relate on my own.", types the signature "Ada Lovelace" and taps Submit. StartExample repeats the same four setup lines, but it takes the account from a system property. SignUp.home() does the setup a third time, taps through the form in a loop, and then also taps Start and Close.

The need comes from that duplication. The form's labels live in StartTest's helpers and again in SignUp's loop. Nothing ties them together. A changed checkbox text would have to be fixed in both places. The tap list in SignUp should already match StartTest's sequence, but I want to check it step by step before I rely on it, including the state, helper answer and signature.

I can't reuse SignUp.home() in StartTest as it stands, for two reasons. First, it sets speechServer.samplesForReadyModel to 0 before signing up. Second, it ends by tapping Start and Close. The StartTest cases need to change server state between building the phone and signing up. They clear approved, clear allowlist, set the scram text, or set samplesForReadyModel themselves. Then they assert on the screen Submit lands on. pendingUserWaitsUntilApproved expects the wait screen right after Submit, and that screen has no Start button. So I split home() into two public pieces. phone(account) returns a set-up Phone. signUp(phone) launches and taps through to Submit and stops there. home() becomes phone(ADA), then the samplesForReadyModel tweak, then signUp, then Start and Close, which keeps its current behaviour. ADA becomes the shared constant that StartTest imports statically.

phone takes the account as a parameter because StartExample passes System.getProperty("account", ...). It can fall back to SignUp.ADA, so that default stays "ada@example.com". The display name stays "Ada". signUp still taps ADA at the account picker, so it fits phones built with ADA, which covers every caller that signs up. phone declares IOException, presumably because constructing Phone can throw it. StartTest.setUp and StartExample.start already declare Exception, so neither needs changes beyond the call.

After the move, StartTest drops its ADA constant, its Manifest import and both private helpers. Each test calls SignUp.signUp(phone) where it called signUp(). signUpToState then has no caller. Before deleting it I'll make sure nothing else in StartTest uses it with another country. The tests' own taps after sign-up, such as Start and Close before the kill-switch or allowlist dialogs, stay in the tests.

No new test is needed. The existing StartTest cases pin the behaviour: the ready screen for a new user, the wait screen when unapproved, and the dialogs for the allowlist and kill switch. The tests that use SignUp.home() must still get a phone on the home screen with READY models. I'll run both sets, plus StartExample with its default account, to confirm the shared steps reach the same screens the old copies did.